Edge routing ignores the boundary of a filtered group that sits nested inside an unfiltered group, as long as none of its ancestors are filtered. Nodes outside it route straight through it. Such a group should repel routes the way top-level filtered groups already do.

Right now, when a filtered group is processed in EdgeRouter, its boundary route force is added to the shared allForces list only when families.getParent(v) is the root. Nodes with no filtered ancestor get that shared list, so only top-level boundaries repel their routes. Later, a filtered group that does have a filtered ancestor adds its route list to additionToNodeParentRoutes, so nested-in-filtered groups are covered. A filtered group whose parent is not the root and that has no filtered ancestor matches neither path, so its boundary is never used to steer outside routes.

The fix belongs in the branch that already checks for a filtered ancestor. I add an else-if for a non-root parent that puts nodeToRoutes.get(v) into allForces. I do not simply drop the root check earlier, because groups with filtered ancestors would then land in both lists. Tests should cover a filtered group nested under an unfiltered group, showing an outside edge routed around it, and should check that top-level groups and groups nested under a filtered group behave as before.